SpotDetailViewModel (factory case 76) is still parked among the pending view-model cases, because the map types it depends on, Node and StationInfo, do not exist anywhere. As a result, screens such as the station link bus operation view cannot get it injected, and they show nothing. It should be built and provided like any other working view model, so that the bus stop's lines and their directions appear.

Right now the pending class holds case 76 and constructs spotdetail.SpotDetailViewModel from myStationRepository, module.createTripRepository() and module.scope. Its header comment lists that case as blocked because zallato.fun.myroute.data.entity.map.Node and StationInfo stand in no file. So the view model stays out of the regular provider, and anything that asks for it through Hilt gets nothing. Now that Node can be a typealias for app.route.model.StationNode and StationInfo one for the myStation LinkDetail, the view model should compile. I'll move case 76 into SwitchingProvider, between 75 and 77, with the same constructor arguments. Then I'll drop both the case and its note from the pending list, so the id isn't claimed twice.

I'm using aliases rather than new entity classes because the existing types already carry what the spot screens read, such as a station's id and name and a line's companyId and directions. Aliases keep one source of truth. Next, MyStationLinkDetailBusOperationFragment can take the view model via viewModels() and render stationInfoList. I still need to confirm the busOperationContent ComposeView id exists in the layout. A test should check that id 76 resolves to a SpotDetailViewModel through the switching provider, and that the pending cases no longer handle it.